Several screens and keyboard views launch in-app activities such as DashboardActivity by spelling out the full class name as a string. A rename or package move breaks these launches only at runtime, with no compile error. They should reference the activity classes directly, so the compiler catches such breakage.

In SuggestionStripView's gift-keyboard click handler, I build an empty Intent and call setClassName with the context and the literal "org.lantavel.photokeyboard.inputmethod.ui.activity.DashboardActivity". It works today. But nothing ties that string to the real class. If the class is renamed or moved, the build still passes and the tap fails when the activity is started. Refactoring tools also won't follow the string. I'll import DashboardActivity and use setClass(getContext(), DashboardActivity.class). That resolves to the same component, so the launch target doesn't change. The NEW_TASK, CLEAR_TOP and RESET_TASK_IF_NEEDED flags stay as they are. NEW_TASK is still required because the context is the input method service.

The same pattern needs fixing in IntroActivity, StickerPalettesView, SettingActivity and CustomDiyActivity (tester screen). In the Kotlin files I'll use the Intent(context, X::class.java) constructor. I should search for any other setClassName call with a package-qualified string. A test should check that each click resolves to the expected component and keeps its flags and extras, such as "fromSetting".